In SignatureIndexActivity, the method that loads the ORGAN_REG_TYPE dictionary is called `getarea`, and its callback parameter is `regionBean`. Both names suggest region data, so anyone reading initData or the retry path in the signing flow is misled about what is being fetched. The names should describe the organisation registration-type lookup. Behaviour must not change.

Right now `getarea()` calls `getDics("ORGAN_REG_TYPE")`. In its `onNext` it stores the returned `DicsBean` as JSON under the "ORGAN_REG_TYPE" key. It then builds `signTypeConvert` and calls `initNameJsonData()`. Two places call it. One is `initData`. The other is the guard that sees `signTypeConvert` is still null, shows the "loading, try again" toast, fetches again and returns. Nothing in the method touches areas or regions. The name and the `regionBean` parameter were probably carried over from a region-lookup method. Either way they make the code wrong to read, and the comments around them already talk about the registration-type dictionary.

This is a pure rename. I'll call the method `getOrganRegTypes` and the parameter `dicsBean`, and update both call sites. The method is private, so no other class can depend on the old name. The subscription, the SharedPreferences key, the Gson serialization and the converter setup all stay as they are. I'm not restructuring the null-check retry or moving the fetch anywhere else, because that would change behaviour and this is only about clarity. Compiling is the real check. If anything, a test could confirm that the cached ORGAN_REG_TYPE value and the initialization of `signTypeConvert` still happen as before.